In the shopping cart fragment, the list holding the cart's goods is called `img_list`, yet it holds goods entries from the cart response and no images. The name misleads anyone reading or changing the cart code. The same kind of misleading or misspelled names turn up in other screens too. Rename it so it says what it holds. Behaviour must not change.

In ShopingCarFragment, `img_list` is a `List<goodsCache_bean.DataBean.ListBean>`. initData creates it empty, and the same list is passed to ShopingCarAdapter. When the goods-cache request returns code 2000, each merchant's `getList()` is appended to it. If it is still empty after that, the empty cart layout is set, and the adapter is notified. Nothing about images is involved, so the name most likely came from copying another fragment. GoldFragmentone uses the same `img_list` name for wallet log entries. I am renaming the field to `goods_list`, which matches the element type.

This is a pure rename of a private field. Every use is inside this class: the declaration, initData, the adapter constructor, the append loop and the size check. So nothing outside the class needs to change. The adapter has to keep receiving the same list instance that later gets filled, and it still does. I am not changing how the list is built or filled, or the empty-view condition, even though the list is never cleared.

Related clean-ups go along with this: `gold_list` in GoldFragmentone, `Band_item` to `Bind_item`, `tiem` to `item`. A test only needs to confirm that the cart still fills, shows the empty layout when there are no goods, and still compiles.